The OTP dialog's countdown timer keeps running after the dialog is closed. It also starts up when the "bind" result arrives after the user has already dismissed the dialog. Calling the refresh again stacks a second timer on top of the first. Closing the dialog should stop all ticking. A late answer should not revive it, and there should only ever be one countdown at a time.

Right now changeTime() builds a Flowable.intervalRange that ticks each second on the main thread and stores the result in mDisposable. Nothing ever disposes it. When the dialog closes, the subscription keeps running and keeps touching mKeyTV and mTimePB. The "bind" branch of the result switch also calls changeTime() unconditionally, so if that response arrives after the user has closed the dialog, a fresh timer starts for a dialog nobody sees. If changeTime() is called a second time, the old mDisposable reference is simply overwritten and the earlier subscription leaks, running in parallel.

My plan has three parts. First, I hook a View.OnAttachStateChangeListener onto mKeyTV and dispose mDisposable in onViewDetachedFromWindow. That ties cleanup to the view actually leaving the window, and I don't have to depend on a dismiss listener that the builder may already use for something else. Second, I guard the "bind" case with getDialog() != null && isShowing(). Third, changeTime() disposes any existing mDisposable before it subscribes again. Tests should check three things: dismissing the dialog disposes the timer, a late "bind" on a dismissed dialog starts nothing, and calling changeTime() twice leaves only one active subscription.